Exporting all overview logs can produce malformed JSON. When the SDK, build or certificate list is empty, or an item's text contains square brackets, the combined export is broken or altered. The three lists should merge into one valid JSON array with item contents left unchanged.

Right now each adapter's currentList is serialized with Gson, and the three arrays are glued together with blind string replacement. Every "]" in sdkJson becomes a comma, and every "[" and "]" in buildJson is stripped or turned into a comma. Every "[" in certificateJson is dropped too. That touches brackets anywhere in the text, not just the outer ones, so every "]" inside an SDK or build value and every "[" inside a build or certificate value gets corrupted. Empty lists break the result as well. An empty SDK list gives a leading "[," and an empty certificate list leaves a trailing comma before the closing bracket.

I'll instead remove only the first and last character of each serialized array, since Gson's toJson of a list probably always produces an outer bracket pair. Then I'll drop any empty bodies and join the rest with commas inside a fresh pair of brackets. A test should cover every combination of empty and non-empty lists, all three empty giving "[]", and item values containing brackets that must survive intact.